The batch tests for My Files cover deleting and downloading several selected items, but nothing covers moving them. A user can select a mix of files and folders, open "more", choose move, pick a target folder, and confirm the auto-rename prompt when a name clashes. That flow has no test, so a regression in the target picker, the rename handling, or the refresh afterward would go unnoticed. I want a test that moves a file and a folder into a folder that already holds a same-named file. It should check the renamed copy, the untouched original, the moved folder contents, and the updated list.

Today the batch tests each enter multi-select the same way. They long-press a row, wait for its checkbox to show, then click every row to be picked. The delete test does this inline for a.txt and b.txt. The download test does it again with a loop over three names. A third test for move would copy that block a third time. So the first step is to pull it into a small static `select(main, names...)` helper. It long-presses the first name, waits on that row's checkbox, and clicks every name, the first one included, as both existing tests already do. Then I switch the two existing tests to use it so their behaviour stays the same.

Move is not on the bottom bar directly. It sits in the "more" popup, so I need a `more(main, itemId)` helper. It clicks `main_bottom_multi_more` and then finds the item in the content view of Robolectric's latest popup window. I keep it as an instance method because it needs `app` for `shadowOf`.

The hard part is the activity lifecycle. The move picker, `MoveFileTargetActivity`, is started for a result. The main screen probably refreshes its list in `onActivityResult` or on resume. If I only grab the next started activity with the existing `next` helper, main never pauses or stops, and the result never arrives. The test would then pass or fail for reasons a device would never show. So `open` first calls pause and stop on the screen underneath through `InstrumentationRegistry`'s instrumentation, then returns `next(under, type)`. `returnResult` does the reverse. It asserts the picker is finishing, restarts and starts the lower screen, hands over the picker's result code and intent via `receiveResult`, then resumes it. That order matches how the framework delivers a result, with restart before the result and resume after it. It also keeps any refresh-on-resume logic honest. I could have used an ActivityScenario, but the rest of the file drives activities by hand with shadows, so I stay consistent.

For the data, alice gets m27.txt and a folder src27 containing inner27.txt at the root. She also gets target27, which already holds an m27.txt. After signing in I select m27.txt and src27, open move, and check the picker's title reads the personal-space string. Then I open target27 and wait until its own row is gone from the picker list, which shows I am now inside it. I press OK. The name clash should raise the auto-rename dialog, so I wait for a showing dialog and press its `bt_ok`. Note this is a different id from the delete dialog's `b_ok`. Then I wait for the picker to finish and check the success toast.

Once the result is back on main, I wait until both moved rows have left the root list, and check that target27 is still there. On the server side I pin down the important facts. The moved file keeps its id but is now named `m27(1).txt` under target27. The existing target27/m27.txt still has its "already there" content. inner27.txt now lives under target27/src27. Neither m27.txt nor src27 remains at the root. Checking the id rather than the content shows it was a real move, not a copy.

Edge cases worth noting: the checkbox wait only looks at the first selected row, which is enough since multi-select is a mode for the whole list. The dialog wait also checks `isShowing`, because a stale dialog from earlier could otherwise match. I need imports for `MoveFileTargetActivity` and `InstrumentationRegistry`.